When the web fragment is recreated, for example after a configuration change or after the process is killed and restored, it loses the URL, the white-list setting and the version code it was created with, so it loads nothing or the wrong page. The fragment should keep these values across recreation and reload the same page as before.

Right now newInstance writes h5Url, mIsWhiteList and mVersionCode straight into fields on the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as null, false and 0. onCreateView then calls loadUrl(h5Url) with null. The usual fix is to put the values into the arguments Bundle with setArguments and read them back before they are used. I'll leave the direct field assignments in newInstance as they are, which does no harm, and add an arguments Bundle keyed by private string constants. Reading from onSaveInstanceState would also work, but arguments survive both rotation and process death without extra code.

I'll read the arguments at the top of onCreateView, before super.onCreateView and loadUrl, because that is where h5Url is consumed. It could go in onCreate instead, but this keeps the read next to its use. If getArguments() is null, meaning the fragment was built without newInstance, the fields stay as they are. BaseWebViewFragment probably reads mIsWhiteList or mVersionCode too, so I'll check whether it touches them before onCreateView. A test should recreate the fragment and confirm that the original URL loads and that both flags hold their values.